The home screen's main adapter, its event listener interface, its config class and its fragment are named after the old "OblaVel" label, not the home screen they serve. Rename them to Home-based names throughout so the code says what it is. Behaviour should not change.

NonScrollingGridLayoutManager takes an OblaVelAdapter in its constructor and stores it in a final field, and a comment in the constructor says the field is never read here. The adapter is being renamed to HomeAdapter. Its listener, config and fragment follow it: IHomeEventListener, HomeAdapterConfig and HomeFragment. So this class's field, constructor parameter and javadoc must move to the new name too, or it will not compile. I'm keeping the field instead of dropping it. Removing it would change the constructor signature, and every caller of this manager would then need a look.

The same rename has to run through the shelf adapters. That covers their mListener fields and the setOblaVelEventListener / getOblaVelEventListener accessors, which become setHomeEventListener / getHomeEventListener. It also covers the HomeFragment cast in RecentBooksAdapter.getBookCache and the instanceof HomeFragment check in ShelfThumbnailViewRecyclerAdapter. The LOG_TAG string "OblaVelAdapter" is left as it is. Nothing is meant to change at runtime, so the real check is a full build. A quick run of the home screen should also confirm that listeners are still wired through the renamed setters.